The dismiss and cancel listeners in SessionDialogs name their DialogInterface parameter `arg0`. That placeholder name tells a reader nothing and makes these callbacks harder to follow. The listeners should give the parameter a name that says what it is, with exactly the same behavior as before: no change to when or how callback.onDismiss runs. The goal is readability only.

In two places in SessionDialogs the dialog gets an anonymous OnDismissListener and an OnCancelListener. Each hides the close button and guards callback.onDismiss with the shared handled[0] flag. The dismiss listener calls onDismiss only if nothing has handled the dialog yet. The cancel listener, if nothing has handled the dialog yet, sets handled[0] to true and then calls onDismiss. In all four overrides the DialogInterface parameter is called `arg0`, which looks like a generated placeholder and says nothing about the value. None of the bodies use the parameter, so renaming it to `dialogInterface` is purely cosmetic.

I am renaming only the parameter. I am not switching to lambdas or pulling the listeners out into shared helpers. Either would change the structure around the handled[0] logic and its comment about retry clicks, and that goes beyond a naming cleanup. The new name must not shadow anything. The enclosing scope has a local called `dialog`, so `dialogInterface` is the safe choice. Because no behavior changes, I need no new tests. The existing dismiss, cancel and retry paths should keep passing as they are.